The active tape property in the media measurement parameters is still declared in an older style that does not match how the grid size property and the rest of the reworked property API are declared. It should follow the same uniform form, so the measurement model stays consistent and builds with the updated property library.

Today `activeTapeParameter` is a three-argument `TypedProperty` that reads as a `PropertyContainer<TapeParameter>` and writes as a `PropertyModel<TapeParameter>`. It is created directly with the `StoredValueModelParameterIdentifier` constructor, with `ACTIVE_TAPE` as key and `TapeParameter.parameterRoot` as default. Right next to it, `gridSizeParameter` is a `TypedProperty.SameTypeProperty` built with `StoredValueModelParameterIdentifierBuilder`. The calling code is moving to the renamed API: `getValue`, `applyChange`, `setProperty`, `clearProperty`, `setKeyedProperty` and `addObserver`. Redeclaring the active tape as a same-type property of `PropertyModel<TapeParameter>`, built the same way as grid size, fits that migration better than keeping the split read and write types.

The catch is that readers of the active tape now get a `PropertyModel` rather than a `PropertyContainer`. Every caller probably still needs a look, though a model is probably usable wherever a container was expected. The default stays `TapeParameter.parameterRoot`. The codec serializes only tapes and grid size, so the wire format does not change. A test should check that reading the property returns the default, and that setting a tape model via `setProperty` inside `applyChange` reads back the same model.